Closing the tree selection dialog with the window's close button goes through a separate `DialogCloseListener` class that exists only to forward one event. The dialog should handle the close request inline and save its state the same way as other closes, so the behaviour is visible where the dialog is built.

Right now `TreeSelectDialog` registers a `DialogCloseListener` constructed with `this`. That is probably a small standalone class that holds a back-reference and calls into the dialog on window events. What it actually calls still needs a look. The indirection adds a file and a coupling for a single callback. I'll replace it with an anonymous `WindowAdapter` that overrides only `windowClosing` and calls `saveAndClose()`. I'm choosing `windowClosing`, not `windowClosed`, so state is saved while the dialog is still alive. This needs the `WindowAdapter` and `WindowEvent` imports.

I'm applying the same pattern in the sibling dialogs and frames, such as `PathChooserDialog`. Before deleting `DialogCloseListener`, I need to check that nothing else uses it. I also need to check the dialog's default close operation. If it disposes on its own, `saveAndClose()` must tolerate that. A test should pin down that a window-closing event on the dialog triggers the save-and-close path exactly once.